Several response handlers in MeckanoApi store the parsed PARAM_DATA payload in a local named `data2`. The name says nothing about what the variable holds, and the "2" suggests a second copy of something. That makes the handlers harder to read, especially in the one that checks "isOut" and "timeStr" next to calls to `setData`. I'd like these locals renamed to something descriptive and used the same way in every handler that parses the response payload. Behaviour must stay exactly the same; this is a readability cleanup only.

Four handlers in MeckanoApi share the same pattern. They read the status from the response, and on SUCCESS, if the response has PARAM_DATA, they pull that payload into a local called `data2`. One handler turns it into an `Employee` and saves it through `AppPreferences`. One reads "isOut" and "timeStr" from it. Two treat it as a `JSONArray` and build lists of `DailyAttendance` and `AttendanceRecord`. In every case `data2` is just the response's data field. The "2" probably exists only to avoid a clash with some other name like `data` or `setData`, but it reads like a second object. In the "isOut" handler, where `setData(result)` is called right next to `data2`, that is actually confusing.

I'll rename each of these locals to `responseData`. That name says where the value comes from and doesn't collide with `setData`. A more type-specific name such as `employeeJson` or `recordsArray` is possible, but one shared name across all four handlers keeps the pattern recognisable. Since the JSON type is already declared on each line, repeating it in the name adds nothing. I'll keep the rename local to these methods. The `JSONObject` versus `JSONArray` declarations stay as they are, and so do the `PARAM_DATA` versus `MeckanoApi.PARAM_DATA` references and the comment about "isOut" and "timeStr".

The main risk is shadowing. Before I choose `responseData`, I need to check that no field, parameter or other local in those methods already uses the name. Otherwise the rename could quietly bind to something else or fail to compile. I also need to rename every use within each method, including the `length()` and `getJSONObject(index)` calls in the loops and the `has`, `getBoolean` and `getString` calls in the "isOut" handler. Missing one would leave a reference to `data2` that no longer exists, which the compiler will catch. I'll also search the file for any other `data2` outside these four handlers so the naming ends up consistent.

Nothing else should change. Status handling stays the same, including the NO_DATA fallback when "isOut" is missing, as does the order of `setData` and `setInTime`. Existing tests of these handlers, if there are any, should pass unchanged. At most, a test could confirm that the attendance-list handlers still return one item per array element and that the "isOut" handler still sets NO_DATA when the key is absent. The compile is the main check.